The scope obtained for resolving the navigate-back view model is declared with a type, dicore.Scope, that does not match what is wanted: the Koin scope type. The local should use Koin's scope type so the resolution code agrees with the rest of the dependency-injection setup.

Inside ValidationResult, the composable path checks for a ViewModelStoreOwner, builds default extras through diextras.DefaultExtras.defaultExtras, and takes the current scope from discope.ScopeLocals.currentScope. That scope is then passed toward diresolve.ViewModelResolver.resolveViewModel to get a NavigateBackViewModel. The local is declared as dicore.Scope, and the need is for it to be org.koin.core.scope.Scope. The smallest fix is to change only that declaration and write the type fully qualified, as the surrounding code already does with its other types. I am not adding a cast or an adapter.

This only compiles if currentScope returns the Koin Scope and the resolver takes one. Those signatures probably change along with this and need checking. Other call sites that read currentScope into a dicore.Scope local likely need the same edit. A test should check that NavigateBackViewModel still resolves from the current composition scope and that a missing owner still throws the IllegalStateException.